When discovering a JBoss server on a remote host with several candidate ports, the port check always probes the local machine instead of the target host. Discovery therefore picks the wrong port, or fails, for remote servers. The check should probe the host actually being discovered.

Today, when more than one port is configured, the discovery loop calls isJBossPort on each port before doing the InitialContext lookup of the MEJB. That helper opens a Socket to the hard-coded "localhost", sets TCP no-delay and a 5000 ms read timeout, and decides from there. For a remote jbosshost the probe reaches whatever is listening on the local machine, so a port can be accepted or rejected for the wrong reasons. With only one port the probe is skipped entirely, which is why the single-port case works.

The fix is to pass jbosshost into isJBossPort and open the socket to that host. Resolving the host inside the helper from some shared state would hide the dependency, so an explicit parameter seems cleaner. isJBossPort is private static, so its call sites are probably limited to this class, but I should check for any other callers. A test should run discovery against a non-local host with several ports and confirm the probe connects to that host.